The video-conference module still uses Kotlin synthetic view imports (kotlinx.android.synthetic) to reach layout views in its fragments. That plugin is deprecated and is being dropped from the build, so the join-meeting screen and its password bottom sheet will stop compiling once it goes. The join-meeting fragment needs to keep behaving exactly as it does now: the same title, input hints, join button, back arrow, progress indicator, and the password sheet with its close and continue buttons. The only difference is that it must no longer depend on synthetic view access.

Right now VCJoinMeetingFragment reaches its views through two synthetic imports. The first is the whole-fragment import for vc_join_meeting_fragment, which provides names like tvJoinMeetingTxt, meetingIdInput, etMeetingIdUrl, btnJoin, tvTitle, ivBack and progressBar. The second is the view-scoped import for vc_password_sheet_layout, which provides tvMeetingPwdTxt, meetingPasswordInput, close_sheet, continue_sheet and etPasswordMeeting on the inflated sheet view. Once the synthetic plugin is removed, every one of those references breaks. I want the smallest edit that keeps the fragment body unchanged.

My plan is to drop both synthetic imports and declare private properties with the same names, each a getter that calls findViewById. For fragment views the getter goes through requireView(). For the sheet views I'll use View extension properties, so that existing calls like sheetView.close_sheet still resolve against whatever view the BottomSheetDialog inflates. View binding would be the cleaner long-term fix, but it means enabling it in the module build and rewriting every access site. Keeping the old names, snake_case ones like close_sheet included, leaves the body untouched and the review small. The same pattern goes into VCMeetingDetailFragment so the module stays consistent.

Some edge cases matter. Because the getters call requireView(), they throw if touched before onCreateView or after the view is destroyed. Synthetics returned null there instead, so I should check whether any LiveData observer or callback can fire outside the view's lifetime. Observers tied to viewLifecycleOwner should be fine, and I'll check how the observers in this fragment are registered. Most lookups get a !! so a missing id fails loudly. progressBar is left nullable, probably because the layout may not always include it or because callers already use safe calls, and I'll check that before relying on it. Lookups are no longer cached, which is acceptable at this scale. I need the matching widget imports: ProgressBar, AppCompatButton, AppCompatTextView, TextInputEditText and TextInputLayout. ivBack can stay a plain View since it is only clicked.

Other fragments in the module that use synthetics need the same treatment, and the build file still needs a look so the android-extensions plugin can be removed. For testing, a fragment test should launch the join screen and check that the title and hints are filled in and that clicking btnJoin with empty input shows the validation errors. When a meeting needs a password, it should open the sheet, read etPasswordMeeting, and confirm that continue_sheet and close_sheet still work. That proves the extension lookups resolve against the sheet's view and not the fragment's.